The SDK version checks in the full-screen handling of nsdev_view, and in the permission helpers in nsdev_permisson, compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 19, 16, 14 and 11. A reader has to remember which Android release each number stands for, and the intent of each branch is hard to see at a glance. I want every such comparison to name the release it targets, while behaviour stays exactly the same on every device. That makes the compatibility logic easier to review and keeps it consistent with the Android SDK's own conventions.

Right now setFullScreen in nsdev_view branches on raw API levels. At 30 and above it takes the WindowInsetsController path. Otherwise, at 11 and above, it builds a system UI visibility mask, with separate tiers at 19, 16 and 14, and falls back to View.STATUS_BAR_HIDDEN below that. nsdev_permisson gates its checkPermisson calls and counter resets on 23 in every onResume, isCheckNoClearPermissonOK and isCheckPermissonOK overload. The logic works, but the numbers are magic values. Two other fixes exist: local constants, or a comment beside each check. Both duplicate something the platform already provides and can drift. The Build.VERSION_CODES fields are the standard names, and lint and IDEs recognise them for API-level analysis, so I use those.

The mapping has to be exact or the branches shift. 30 is R, 23 is M, 19 is KITKAT, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. These are compile-time int constants, so each comparison evaluates to the same value it does today. Every operator stays >=, and the order of the else-if chain stays the same, so the KITKAT tier is still tested before JELLY_BEAN and ICE_CREAM_SANDWICH. Older targets are not an issue: VERSION_CODES constants are inlined at compile time, so referencing R on an older device does not fail at runtime. The only build requirement is a compileSdk that defines R, and that must already be met because getInsetsController is used.

Other files probably contain similar numeric checks, and they still need a look so the project ends up consistent. No behaviour changes, so there is nothing new for a test to assert beyond the existing branches. The useful pin is that each tier still triggers at the same API boundary. For example, a device at level 19 still gets the immersive-sticky flags, and one at 23 still runs the permission check. A build with lint enabled confirms that every constant resolves.